The content adapter, the contact info adapters and the item binding classes pass data binding variables by hard-coded integers such as 44, 12, 32, 65, 25 and 56. Those numbers only mean something if they happen to match the generated variable ids. Once the id table is regenerated with different numbering, values land in the wrong variables or are silently ignored. Binding should refer to variables by name, so items keep showing the right model, listener, size and badge.

Right now ContentAdapter.onBindViewHolder calls setVariable with 44 for the item, 12 for mListener, 32 for mIsWidget, 65 for the width and 25 for mHeight. It uses 56 for the badge flag, which is set from the "is_viewed" property or set to true when that property is missing. The comment already says these are data binding variable ids, but nothing ties the literals to the names model, clickListener, isWidget, width, height and showBadge. The binding impls have the same problem. ItemEvent2/3 and ItemNews2 switch on the same numbers in setVariable and pass them to notifyPropertyChanged. Everything works only while the generated numbering agrees with these hand-written copies. Once ids shift, setVariable returns false for an unknown id, or it routes a value to the wrong setter. The setters unbox Boolean and Integer, so a value sent to the wrong one can fail on a cast or show up as the wrong width or badge.

The fix is to import com.p2m.app.BR and use BR.model, BR.clickListener, BR.isWidget, BR.width, BR.height and BR.showBadge. This has to happen in the adapters and the impls together, otherwise the two sides disagree. Another option is to define local constants, but that just copies the numbers again. The ContactDefaultInfoAdapter also needs BR.showDivider. Other adapters or binding classes may still hold literal ids and need a look. A test should bind a ContentAdapter row and check that the model, listener, width and badge reach the binding, and that setVariable returns true for each.